MainActivity, like several other screens, calls the action bar, Snackbar and our helper library through short names that say nothing: m0, Y, d0, A0, k0, l0, y(), e_2.f(), a_2.f(). It also uses DateUtils2. Nobody can tell from reading the toolbar setup, the version check or the error display what the code does. Reviewing or changing it means guessing.

I want every one of these calls to use the real, readable API names of the classes it touches. Behaviour should stay exactly the same. This matters because this activity drives the push toggle, update prompts and error messages, and all of them need to be maintainable.

Today MainActivity sets up its toolbar through calls like supportActionBar.k0, Y, d0 and A0. In the recommend-tab logic it also uses m0 and l0. It shows Snackbars with y(), checks emptiness with a_2.f(message), reads the version through e_2.f().l(this) and e_2.f().a(), and tests the last update time with DateUtils2.isToday. The names are unclear, but the arguments and surrounding comments make the intent readable. A drawable resource id goes to the up indicator. A boolean turns on the "back" display and another enables home. The title display is switched off, and the title is set to "". A Drawable (push_open or push_close) replaces the indicator for logged-in VIP users.

The goal is to map each call onto its documented name without changing behaviour. That means setHomeAsUpIndicator with the int overload for k0 and the Drawable overload for l0. It also means setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setTitle, and Snackbar.show(). For the library helpers I'll use AppInfo.getInstance().init(this) and getVersionCode(), plus the project's StringUtils.isEmpty and DateUtils.isToday. The same renaming is needed in BaseActivity, BaseSwipeBackActivity (whose superclass becomes BaseSwipeBackCompatActivity), RegisterUserActivity (finishActivity on BaseAppManager), RegisterCodeActivity, MatchCommentActivity, MatchGuessInfoActivity, DorgariMatchIndexInfoActivity and RequestHeaders. A half-done rename would leave the two styles mixed and confuse readers further.

I could keep the short-named holders around as thin forwarding wrappers. That would add a layer and preserve exactly the unreadability I want gone. Calling the named API directly is simpler and puts the meaning at the call site.

The order and values of the calls must not change. In onCreate the indicator is set to transparent. Home-as-up is enabled and then disabled again together with the home button, and that sequence should stay as it is. In the recommend-tab method the three branches have to keep their exact conditions: logged in, INDEX_RECOMMEND, !mRecHideSelet, and isVip. The title handling after them must also stay the same. In showError the null check on message stays. The Snackbar shows only when the message is non-empty and the field bShowError is true. That field is distinct from the local bShowError in the version-check method, and I must not mix them up. I need to confirm that StringUtils.isEmpty treats a string the same way a_2.f did. The same goes for DateUtils.isToday accepting the stored long from PrefsUtils. A small difference there would quietly change when the daily update prompt fires.

Version detection must still call init before getVersionCode. Otherwise the code would be reading an uninitialised singleton. The channel fallback "quantum" and its comment stay as they are. In RegisterCodeActivity the empty-code check currently calls StringUtils.isBlank() with no argument. It should test the entered code, which needs fixing while I'm in there.

For tests, I want the recommend-tab action bar state pinned down. A logged-in VIP with push open gets the home button and up indicator enabled, with the push_open drawable. With push closed they get push_close. Non-VIP users, other tabs, or mRecHideSelet set leave both disabled, and the title stays hidden and empty in every case. showError should show nothing for an empty message or when the field is false. The "version is latest" Snackbar should appear only when bShowError is requested. Beyond that, the build compiling cleanly against the named APIs is itself the main check.